The withdraw screen code uses meaningless single-letter parameter names. These are `d` and `x` in the adapter's `setUserAssets` and `setItemClickListener` setters, and `b` in the fragment's `handleWithdrawItem`. This makes the flow hard to read and review. Descriptive names are wanted, with no change in behaviour.

Right now `setUserAssets(double d)` assigns `d` to `userAssets`, and `setItemClickListener(Function1<? super WithdrawItem, Unit> x)` assigns `x` to `itemClickListener`. In `WithdrawFragment`, `handleWithdrawItem(b: WithdrawGoldItemAdapter.WithdrawItem?)` does a null check on `b`, branches on `b.task?.rewardAmount`, passes `b` back into itself from the WeChat login callback, and forwards `b.task?.rewardAmount ?: 0.0` to the dialog. None of these names says what the value is. I'll name each parameter after what it holds: `userAssets`, `itemClickListener`, `item`.

In the Java setters the new name shadows the field, so the assignment must stay written as `this.userAssets = userAssets`, or it becomes a self-assignment. In Kotlin I have to rename every use of `b` inside `handleWithdrawItem`, including the one in the login lambda. Callers pass arguments by position, probably, so they should need no edits, though I should check for any Kotlin named-argument calls. A compile plus an existing smoke test of the withdraw flow is enough. There is no new logic to pin.